The launcher's wallpaper listing labels orientation backwards. Items the app flags as `portrait` are wide images, yet the printout calls them "portrait", and the tall ones "landscape". The output should describe each image's real shape so it can be trusted when checking the feed. The media-folder documentation should also describe the even ids without the confusing word.

When listing adapter items, `Launch` prints " portrait" whenever `item.portrait` is true. In this app that flag does not mean "tall". The feed passes it on as the "isportraite" extra, and a tall still gets it false so Main4Activity shows it at full height. So the printed label is inverted. The Javadoc of `makeMediaFolder` has the same ambiguity: it says even ids are "portrait", when what it means is that they are tall images.

I could rename or invert the field itself. That would ripple through the adapter, the intent extra and Main4Activity, and it is not what is broken here. I'll swap the two label strings in the printout and reword the doc to say "tall". The tests should pin the flag's real meaning. A tall still such as 24 must carry "isportraite" false, and Main4Activity tests that open a tall image like 2 should pass false. I'll check that the tests' screen qualifiers still let those items lay out.